The HTML export's style writer offers one operation, "apply this CSS to the element that is open right now", but callers reach it under several different names. The form-field writer calls it one way, the bookmark and break handlers another, the element-stack code and the border renderer others again. This makes the export code hard to read, and it is easy to believe these are separate behaviours. I want every caller, the form-field writer included, to use one consistent name for that operation. The HTML produced for checkboxes and field markers must stay exactly the same.

HtmlFormFieldWriter uses the style writer in five places. For a checkbox it builds a CssBuilder that sets the Wingdings font family and a font size taken from the field's font info, and applies it before writing the checked or unchecked character reference. For field markers it opens a span, builds a CssBuilder carrying one of -aw-field-start, -aw-field-separator, -aw-field-end or -aw-field-code, applies it, checks that the current node's tagName is "span" and closes the node. In all five places the call is writeStyle on the HtmlDocumentWriter's styleWriter.

The problem is naming, not behaviour. Other callers reach what looks like the same operation through addStyle (bookmark and break handlers), write (ElementStackManager) and push (BorderRenderer). Reading any one of them, you cannot tell it matches the others. I am settling on one name, applyStyle, and moving every caller to it. I could keep the old names as aliases, but then the drift would go on, so I am changing the call sites instead. The same cleanup also brings the current-node name field to tagName and the writer type to DocumentBuilder2 in other files. This file already uses tagName and DocumentBuilder2, so here only the five style calls change.

Order matters at each site. The style must still be applied while the freshly opened span (or, for the checkbox, whatever element is open at that point) is current, and before closeNode. The rename keeps that order. The -aw-field-code case passes node.context.asText(true) through setOptionalProperty with false, and that should stay as it is. I should check that the unified method takes a CssBuilder the same way writeStyle did. BorderRenderer passes a `div` into the same call, so the signature may accept more than one kind of argument, and that is worth a look.

Every remaining caller of the old names in other files has to move as well, or the build breaks. A test should export a document with a checked and an unchecked checkbox form field plus a field with code and result. It should confirm that the Wingdings font-family and font-size still appear, and that the -aw-field-start, -aw-field-code, -aw-field-separator and -aw-field-end spans carry the same styles in the same order as before.